MainActivity and Player extend a base class named `android.support.v7.a.d_2`. MainActivity also uses other unclear support-library names: `android.support.v7.a.c_2.a_2` with single-letter methods for dialogs, and `RecyclerView.a_2` and `RecyclerView.w` for the album list. These names probably don't resolve against the support library the project builds with. Even if they did, nobody can tell what they mean. The activities, dialogs and album list should use the support library's ordinary public classes and methods, so the app builds and the code is readable. The error and "already exists" dialogs and the album list should behave as before.

Today MainActivity extends `android.support.v7.a.d_2`, and the Player activity extends the same name. Two dialogs are built through `new android.support.v7.a.c_2.a_2(context)`. One is the repeated-failure alert, shown once `failCount >= failMessageLimit`. The other is the `R.string.isExist` prompt. Both builders are chained with one-letter calls. The album list uses `AlbumAdapter extends RecyclerView.a_2`, and its holders are typed as `RecyclerView.w`. None of this reads like the support library API, and I expect the compiler to reject it.

From the way the chains are used I can work out the meaning of each call. The overloaded `a` takes a string for the title, a label plus listener for the positive button, and a drawable id for the icon. The overloaded `b` takes a string for the message and a label plus listener for the negative button. `c()` ends each chain, so it is the show call. The first dialog sets an empty title, `multipleErrorMessage`, an OK button that dismisses, and `ic_dialog_alert`. The second adds a `R.string.no` button. Mapped that way, the builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The base class becomes `AppCompatActivity`. The adapter and holder types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I use `android.support.v7.app.AlertDialog` rather than the framework `android.app.AlertDialog`. These are AppCompat activities, and the v7 builder keeps the dialog styling consistent with the app theme. I also import `AlertDialog` and `AppCompatActivity` at the top instead of writing fully qualified names inline. The inline form is what made the current code hard to read.

For the adapter, I keep `RecyclerView.Adapter` raw rather than parameterising it with `AlbumHolder`. The overridden `onBindViewHolder` and `onCreateViewHolder` already take and return the base holder type, and they cast or delegate to `bindHolder` and `createHolder`. A raw adapter lets those signatures change only in type name, with no change in logic. Generifying it would be a separate cleanup. `AlbumHolder` itself simply extends `RecyclerView.ViewHolder` and still implements `View.OnClickListener`.

Some things stay as they are. The listeners keep calling `dialog.dismiss()`, the `runOnUiThread` wrapping around the second dialog stays, and the contexts passed to the builders (`appContext` in one case, `context` in the other) are unchanged. Whether `appContext` is always an activity context, which a dialog needs, still needs a look separately. Player needs the same base-class fix and import, or the project still won't build. Other files probably use the same unclear names and will need a search for `android.support.v7.a.` and short `RecyclerView` member names.

For verification, the first requirement is that the project compiles. After that, a test should pin down three things. Reaching the failure limit shows one dialog with the configured message, the alert icon and an OK button that closes it, and `failCount` resets to zero. The "already exists" prompt shows both the OK and No buttons, and each button runs its own handler. The album list still creates `AlbumHolder` instances, binds each `Album` to its holder, and responds to clicks.